The playlist's play order is stored as a listener type, so callers keep translating it back and forth by name. It is wanted as a proper play-order value throughout, and URI lookups should be explicit, so the type is no longer misused.

Right now Playlist keeps its playOrder field as a PlaylistChangeListener, with SEQUENTIAL and SHUFFLE constants borrowed from it. That forces a second setPlayOrder overload taking PlayOrder that converts through valueOf(name()). Callers in the activity do the same translation in both directions when talking to the audio service and the playlist. Playlist also has an indexOf(String) that just forwards to indexOfUri. The cleaner fix is to make the field, getter and setter use PlayOrder directly and drop the conversion overload. Keeping the listener type and hiding the conversion would leave the mix-up in place.

Once indexOf(String) goes, every broadcast receiver that looks up a cached FROM_URI has to call indexOfUri. Otherwise a String argument could land on some other indexOf overload, which probably takes an item, and quietly return -1. That would break autoplay and the deleted-file toast. The audio service's play-order methods probably need to take PlayOrder too, and I still need to check that. Tests should cover two things. SHUFFLE must still reshuffle on an ALL_TRACKS wrap. A lookup by URI must find the matching item's index.